The video-effects home page controller no longer matches how its compose page controller base class exposes the page's context, so it fails to build or resolve its context. It should supply the app context the same way the other page controllers do, keeping the camera-permission check working.

Today ZmVideoEffectsHomePageController overrides `context` as a Kotlin property that returns `appCtx`. It also reads that property when it checks whether the CAMERA permission is granted on Android M and above. The new scene controllers built on ZmAbsComposePageController all supply their context by overriding `getContext(): Context`. So the base class now probably declares a method rather than an overridable property, and a property override cannot satisfy it. I will turn the override into `getContext()` returning `appCtx`, which still hands back the same app context.

For the permission check I will call `getContext()` directly. Even where property-style access might still resolve, calling the method matches the declaration and the other controllers. The rest of the file may read `context` in other places, and those still need a look. A test should confirm the class compiles against the base. It should also confirm that the camera check returns true below M and, on M and later, reports the real grant state through the app context.